When a user reads an article, the top bar shows no content action icons such as share and bookmark, although web pages do show them. The article screen should show these icons whenever it is the current destination, so readers can act on the article they are reading.

ContentActionIcons decides visibility through `shouldShowActionIcons`, a `when` over the current destination. Today the `ArticleDestination` branch is commented out and its import disabled, awaiting article detail support. So an article falls through to whatever default the `when` gives. The comment above it says a destination shows none, so articles probably get no icons. `WebDestination` is a live case, and it reads the back stack entry's arguments so a web page can hide them.

Now that ArticleDestination exists, I restore the import and make the branch return true outright. Articles have no hiding argument, so unlike the web case there is no need to read the back stack entry. Other destinations such as GamesBottomBarDestination should keep their current result, though that is worth a check. A test should open an article and assert that the share and bookmark icons appear in the top bar. It should also confirm that a web page that hides the icons still hides them.